The picture-compression screen keeps its compression threshold in a field called `zl`. The name says nothing about its meaning, the KB size below which Luban skips a file. Readers must lean on the comment to follow the seek bar and the `ignoreBy` call. Give it a self-explanatory name.

Today `zl` starts at 100 and is overwritten in `onProgressChanged` with the raw seek bar progress. It is then handed to `Luban.with(...).ignoreBy(zl)`. The field comment already explains that files smaller than that many KB are left alone, and a comment in `onProgressChanged` notes that progress can reach 0 so everything gets compressed. The name carries none of that, and it sits next to a label reading "压缩比" (compression ratio), which invites the wrong reading. I'm renaming it to `ignoreSize` to mirror the `ignoreBy` parameter it feeds. This is a pure rename: the initial 100, the progress assignment, the label text and the Luban chain keep their behaviour. I'm fixing the confusing field name rather than the label wording.

The field is private, so the seek bar listener and the compression call are its only uses to update in this class. Alongside this, I'm renaming `rbMine` to `rbAbout` in `MainActivity` so it matches `R.id.rb_about`, in the same clean-up spirit. No behaviour changes, so a build plus a quick run of compression at a few seek bar positions is enough.